Pixel conversions and screen metrics are spread across several helpers with different names, including dp2px, dp, dpToPx, statusBarHeight and screenWidth, in ScreenUtil, DensityUtils and DisplayUtil. Screens should use one consistent display helper, so layout code reads the same everywhere and no longer depends on scattered utility libraries.

In CommitStepResultDialog, the coin-reward branch sets the compound drawable padding on rewardView with DisplayUtil.dp2px(this, 11.0F). The dialog also takes ObjectCallback from lib.common.core.callback.Callbacks. I am settling on app.ads.helper.DisplayUtil with dpToPx, getStatusBarHeight and getScreenWidth as the single API, so every dp2px call here has to become dpToPx. That conversion multiplies by density and adds 0.5F before truncating, which rounds to the nearest pixel. I still need to check that the old dp2px rounded the same way; if it did, the padding in pixels stays the same.

The callback import moves to app.reward.RewardManager.ObjectCallback. I should confirm its method signature matches the anonymous callback this dialog passes to WithdrawManager. The same renames apply in StatisticsAdapter, the fragments, BodyInfoActivity and the other views. A useful test checks that dpToPx(context, 11f) returns 33 at density 3 and that getStatusBarHeight returns 0 when the dimen is missing.